After I drag-reorder objectives in the list and then search and clear the search, the list snaps back to the order it had when loaded instead of keeping my drag. The dragged order should survive filtering, matching how the saved order is persisted.

Right now onMoveItem in AllObjectivesAdapter moves the GOOB only inside goobs, the shown list. itemsCopy, which the constructor and addAll fill and which filter searches, never changes on a drag. So an empty query rebuilds the rows from the stale load order. The constructor comment even admits this. I'll keep itemsCopy in step inside onMoveItem. I won't copy goobs wholesale, because while a filter is active goobs holds only a subset. Instead I remove the moved goob from itemsCopy and put it back right after its new shown predecessor, goobs.get(toPosition - 1). At position zero I put it before the item now in row 1, using Math.max(0, …) in case that index is -1. If it is the only item, it goes to index 0.

The expectations and tactics adapters have the same gap and need the same fix. I'll also correct the constructor comment. A test should drag with no filter and again with a filter active, clear the query, and check that the full list keeps the moved goob beside its new neighbour. It should include moves to row zero and to the last row.